The list-collecting rules in the ALCOTableauParser (concepts, individuals, roles) each declare a final local that is set to null and never read. The real result sits in a second, numbered variable such as conV2 or indV2. This dead code makes the methods harder to read and may draw unused-variable warnings. I want the stray declarations gone and the meaningful variables named plainly, with parsing behaviour left unchanged.

Each of concepts, individuals and roles opens with a final local initialised to null: conV, indV, and in roles also indV, typed ALCOTableauRole. Being final and null, it can never hold a parsed value. Inside the loop the real result goes into a fresh final local with a "2" suffix, conV2 or indV2, which is then added to cons. The outer variable is pure leftover, and it is probably why the inner one needed a different name at all. I will delete the dead declaration in all three methods. In concepts and individuals I will then rename the inner variable to the plain name, since it no longer clashes.

For roles, the unused declaration is the only thing I am touching. Whatever the loop body uses there still needs a look, so nothing else there breaks. The simpler fix is just dropping the unused line, with no wrapping or reuse. The pushFollow / _fsp bookkeeping and the cons.add calls stay as they are, including the noted case where a failed sub-rule yields null that still gets added. This is a behaviour-neutral cleanup, so existing parser tests for concept, individual and role lists should pass as before. A test worth keeping asserts that cons receives the parsed elements in input order.